The click listeners read and write each view's last-click time through a pair of getter/setter wrapper functions that only forward to an existing lastClickTime property. The wrappers duplicate that property and should go away, with every throttle check working exactly as it does today.

The comm package defines View.getLastClickTime() and View.setLastClickTime(time), which only read and assign lastClickTime. Their doc comment calls them the same thing as lastClickTime, kept for listeners that prefer functions. Every throttled listener (share, back, collect, comment web, comment input, the debounced reload) uses them, and so do the inline handlers in NewsVideoFragment. This gives two names for one value and two imports per file. I am deleting the wrappers and having callers import com.pellavia.comm.lastClickTime, reading it and assigning it directly. Keeping the wrappers as deprecated aliases would leave the duplication in place, and the call sites are few.

The behavior must stay identical. The check still requires a gap strictly greater than interval, Checkable targets still pass every time, and the stamp is still written before the action runs. If ShareClickListener is tested, the test should show that two taps inside the interval open one share and a tap after it opens another. I still need to search for any other callers of the removed functions before deleting them.